In MediaHistoryListWidget, the local variable holding the station bundle is misspelled "statioInfo". The failure callback onCuePointHistoryFailed names its int parameter "message", which suggests text when the value is an error code. These names mislead readers and should be corrected without changing behavior.

Right now refreshListData fetches the station Bundle from MainActivity into a local called statioInfo. If that bundle is null, it clears the items. Otherwise it reads "Mount" and passes the mount and mMaxItemCount on to mCuePointHistory. The name is simply a typo for stationInfo. I'll rename it at its declaration and at both places it is used. The behavior stays identical: the null check and the "Mount" key remain as they are.

In onCuePointHistoryFailed, the int parameter is called message. An int from a failure callback is probably an error code, not a message, so I'm renaming it to errorCode. The body ignores the parameter and just calls setItems(null), so nothing depends on the name. Java doesn't bind by parameter name, so overriders and callers are unaffected. I should still check whether the listener interface declares the parameter as message and align it if so. No new tests are needed, because behavior doesn't change and compiling confirms the rename.